The divider decorations on our list screens are built with a bare orientation number such as 1 or 0. A reader has to guess which number means vertical, and one holder even needs a comment to explain it. Each call site should say plainly which orientation it wants, so the dividers are easy to read and hard to get wrong.

Today FavoritesFragment builds its DividerItemDecoration with getActivity(), the listing_divider_horizontal drawable and the literal 1. The same pattern shows up in ListFragment, ListActivity and SearchActivity. CategoryListFragment and ProfileHolder pass 0 for one decoration and 1 for the other. ProfileHolder carries a comment saying 0 is horizontal and 1 is vertical, which shows the numbers are not self-explanatory.

I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, since those are the standard RecyclerView orientation constants and they probably match the values the decoration expects. Adding our own constants on DividerItemDecoration would just duplicate them. In this file that means one import and one argument. The value should stay the same, so dividers should look the same. That only holds if VERTICAL really equals 1, which I still need to confirm. A test should check that the decoration's orientation is still vertical and that the list still gets one divider after the decoration is re-added.